On the coin screen, the transaction list shows the wrong month headers: they behave as if every transaction happened in early 1970. A balance-loading error can also be reported off the UI thread. Separately, the list items are built from the old coin data, not the freshly changed data that is saved into the state. Headers should reflect real dates, errors should surface on the UI thread, and items should match the stored coin data.

When building the list, each item's `timestamp` is passed straight into `Date`, which expects milliseconds. The timestamps are probably in seconds, so every date lands near the epoch and the month-header grouping against `today` falls apart. Converting with `TimeUnit.SECONDS.toMillis` fixes the dates without touching the header logic. Before relying on that, I still need to confirm the timestamp unit of the transaction model. A test should feed items whose seconds-based timestamps fall in different months and check that a header appears at the start and at each month change.

In the balance load, when a `KickNetworkServiceError` is neither `KYC_NOT_PASSED` nor `RESTRICTED_COUNTRY`, `handleError` is called directly from the background coroutine. The state update at the end of the load already runs inside `withContext(Dispatchers.Main)`, so I'll wrap this call the same way instead of changing the launch dispatcher. Inside that same main-thread block, `buildItems` is given `coinData` while `updateState` stores `changedData`. I'll pass `changedData` so the items and the saved state agree. I'll also use the local `profile` rather than `this.profile`, so the items use the same profile that goes into `updateState`.